Repeat playback leaks and misbehaves. Each round of a repeat loop plays a recording on its own new MediaPlayer, and none of those players is ever released, so a long repeat session piles up native player instances. The "on prepared" callback is attached only after preparation has already started, so a recording can occasionally fail to start. Stopping playback also swaps the play and repeat icons straight from the worker thread. I want every player freed when its round ends or playback stops, each recording reliably started, and icon changes made on the main thread, across every repeat runnable.

BackgroundTask runs several repeat loops. Two branches check adapter.playing, one driving mediaPlayer with a PlayerStartListener and the other mediaPlayer2 with a MediaStartListener. A third branch checks adapter.isPlaying and uses a StartOnPreparedListener. Each round does the same thing: if the flag is off, it pauses the player, sets the repeat (or favourite) and play drawables, and returns. Otherwise it sets the data source, calls prepareAsync, attaches the prepared listener, and sleeps 2000 ms. Exceptions are printed and the loop carries on. No branch ever calls release.

I see three separate problems. The first is the leak. A MediaPlayer holds native resources until it is released, and these loops create a player every round and then drop it. The second is ordering. prepareAsync starts preparation before the listener exists, so if preparation finishes quickly the prepared event can arrive with no listener attached, and that recording never plays. The third is threading. setImageDrawable is called from the runnable's thread, and Android views must only be touched on the main thread.

The fixes are simple. I attach the listener first and then call prepareAsync. I release the player once its round is done. I put the release after the try/catch rather than inside it, so the player is freed even when setDataSource or the sleep throws. Because release comes after the 2000 ms sleep, the slot stays the same and the recording has that time to play before its player goes away. On the stop path I pause and then release before returning. For the icons, I wrap both setImageDrawable calls in adapter.playButton.post. The runnable already uses new Handler(Looper.getMainLooper()).post elsewhere, but posting through a view the adapter already holds is shorter and does the same job. I considered moving release into the prepared listener or an on-completion listener instead. That would scatter ownership of the player across several listener classes, and the loop already controls the player's lifetime through the sleep, so releasing in the loop keeps it in one place.

There are a few edge cases. Calling release on a player that is still preparing is allowed, so a slow prepare simply gets cut off at the end of its slot. In the stop branch, pause sits inside the same try as the UI update. If pause throws, for example because the player is in a state that does not allow it, then release, the post and the return are all skipped and the loop goes on. I still need to look at where each player is created relative to the flag check, to confirm that pause is reached with a player in a valid state. The posted lambda captures adapter, so the work runs whenever the button's queue drains, even after the loop thread has exited.

The same pattern appears in other places and needs the same treatment: MediaRunnable, k_2, and the shared play helper in WordPlaybackTask. That helper also serves SearchPlaybackTask and FavoritePlaybackTask through play. Its javadoc should say that the helper now releases the player. There are probably more runnables with the same loop that also need fixing.

Tests should mock MediaPlayer and check four things. The listener must be set before prepareAsync. release must be called exactly once per round, including when setDataSource throws. Clearing the flag must lead to pause, then release, then return. The icon updates must be posted to playButton and not run on the worker thread.